The accessor for the logged-in user is named `App.getUser_2()`. That name says nothing about what it returns, and it is called all over the app: feedback submission, settings, try-on results, the try-on history screen and more. We want one clearly named way to get the current user, used consistently at every call site, so the code is easier to read and to maintain. No behaviour should change.

This screen reads the logged-in user five times, always through `App.getUser_2()`. The submit button's click handler uses it to decide whether to send the person to `LoginAct`. It checks for null, compares against the empty string, and checks for an empty `id`. `addMorePhoto` then reads `.id` twice: once for the `iUserId` form part and once as the first argument to the Retrofit `add` call. The `_2` suffix is unclear and hints at some older variant. Every caller has to know that this is "the current user," which is exactly what a descriptive name should say. So I'm renaming the accessor to `getCurrentUser()` on `App` and updating every caller. I'm not keeping a deprecated alias, so no stale references are left behind.

The swap is purely mechanical. I keep the guard conditions as they are, including the odd `"".equals(...)` comparison on a user object. Cleaning that up would be a separate behavioural question. `addMorePhoto` still dereferences `.id` without a null check and relies on the click guard having run first. The rename has to reach every file that calls the old name: `TryResultssAct`, `MyTryHomeAct`, `SettingAct` and others. The build itself is the main check, since any missed caller won't compile. A quick manual run of feedback submission, both logged in and logged out, should confirm the same login redirect and the same `iUserId` value as before.